The class that holds and derives the database encryption key and master key is named `TokenDatabase2`. That suggests it is a second version of `TokenDatabase`, but it is not. Its name should say that it manages database keys. Everything that uses it should follow the new name, this test included.

`TokenDatabase2` is not a database helper. It caches the data key through `cacheKey` and `cacheKeyFromDb`, and it holds the password-derived master key returned by `getMasterKey`. `TokenDatabase` already stores an instance of it in a field called `keyManager`, and `SqliteTokenStorage` calls it `keyProvider`. So the rest of the code already treats it as a key manager, and only the class name hides that. I'm renaming it to `DatabaseKeyManager`. This is a pure rename: no behaviour changes, and the static members keep their names. That way every caller only has to swap the type or qualifier.

The rename touches `TokenDatabase`, `SqliteTokenStorage`, `TokenRowMapper`, `KeystoreDatabaseStore` (including its class comment), and the test helper `TestTokens`. In this test, the install-isolation case reads the master key twice: once before the database and preferences are wiped and once after. It needs its import and both calls updated. Its assertion should stay the same: two installs with the same password still give different master keys. A full build will catch any reference I miss.